Several adapters and widgets carry small bits of dead weight: locals that are assigned only to be returned or posted at once, a duplicate list lookup, and an unused inflater plus its imports. The cleanup should trim this noise without changing any behaviour, so the code is easier to read and lint warnings go away.

In EntPkTopThreeAdapter, onCreateViewHolder builds a ViewHodler into a local named viewHodler and returns it on the next line. The tv_prise click listener likewise builds a PkLikeEvent into a local only to pass it to EventBus.getDefault().post. Neither local is used again, so I fold each construction into the return and the post call. The object created and the event posted stay the same, including likeMemberId as the argument. I leave the class's other quirks as they are, such as mContext being set in onCreateViewHolder and the misspelled ViewHodler name.

The same return-a-local pattern exists in BuyCartAdapter, EntMoreModelAdapter, SearchCourseAdapter and TeacherListAdapter, so I apply the same fold there. TeacherListAdapter also reads teacherlists.get(position) a second time into an unused local named entity, which I drop. CourseFiltratePop fetches a LayoutInflater it never uses, so that line goes along with the LayoutInflater and Context imports. No tests are needed beyond checking that the build compiles and that list items and the like event still behave as before.